The V2 multi-view group editor interface requires mutable lists for reading and setting split-screen groups. Its implementation and the sibling editor interface use read-only lists, so they do not line up. The interface should expose and accept read-only lists, in the same style as the other editors.

Right now IKMPMultiViewGroupEditorV2 declares getMultiViewGroups() returning MutableList<MultiViewGroup>. It also declares setMultiViewGroups taking MutableList<Int> and MutableList<MultiViewGroup>. KMPMultiViewGroupEditorV2 returns List from groups.value and takes List parameters. A List return cannot satisfy a MutableList contract, and the setter's parameter types differ, so the overrides do not match the interface. I need the contract to be read-only: the editor owns its state in groups, and callers should not mutate what they read. I also want callers free to pass listOf(...).

I could simply loosen the types and keep the getter function. But IMultiViewGroupEditor is also turning getMultiViewGroups() into a val multiViewGroups, and CarRecordTransformParams is moving its getters to properties too. So I declare a val to keep the editors consistent, and the implementation overrides it with a getter over groups.value. Kotlin callers that call getMultiViewGroups() must switch to the property. Java callers keep the same getter name. Any caller that mutated the returned list or passed a MutableList on purpose needs a look. A test should check that the property reflects groups.value after a set, and that read-only lists are accepted.